The create-room form has no way to choose an avatar, so every new room starts without a picture and someone has to set one afterwards in the room settings. The form should let the user pick an image (from gallery or camera) or clear it before creating. The created room should then already carry that avatar.

Right now CreateRoomController.buildModels renders the name and topic fields, then the public switch and the alias field. Nothing about an avatar exists in the listener, the view state or the creation request. I am putting an editable square avatar item at the top of the form, fed by state.avatarUri and the existing avatarRenderer. The Listener interface gets two new callbacks: one to change the avatar and one to delete it. The fragment already injects a GalleryOrCameraDialogHelperFactory, so the change callback can open that chooser, and onImageReady dispatches SetAvatar. Delete sends SetAvatar(null), which means the state has to accept a nullable Uri.

In the view model, I upload the image only when the room is created, not when it is picked. The upload returns an mxc URL, which goes in as an initial m.room.avatar state event. That keeps it a single create call, not a follow-up state update. A null image from the chooser should be ignored. The controller for sub-spaces probably needs a look too. The test should open the form, wait for the avatar view, feed a real PNG through onImageReady, and assert that the room's avatar URL starts with mxc://.